The search user view model refers to lifecycle types and methods by short, unclear names (a type `r` and methods like `b()`) instead of the public androidx API. Its data-source hook is also named `bindView`. This makes the search code hard to read and likely prevents it from building against the standard lifecycle and paging libraries. It should use the standard names with the same behaviour: the keyword is passed to the source, each follow call gets its own result holder, and suggestions are exposed.

Today `SearchUserViewModel` imports `androidx.lifecycle.r` and reads the current query with `resultLiveData.b()`. It writes follow results with `live.b(result)` and returns `r<...>` from `followLiveData` and `getSuggestions`. Read as the public API, `r` is `MutableLiveData`, the no-arg `b()` is `getValue()`, and the one-arg `b(x)` is `setValue(x)`. I'm choosing `setValue` over `postValue` so the synchronous semantics stay the same. That means `postFollowResult` still has to run on the main thread, which I should confirm for the `followUser` callback path. The override `bindView` only sets the keyword, and it has to match the hook that `PagedViewModel` declares. The sibling `SearchTopicViewModel` also uses `bindView`, so I'll rename it to `bindSource` there and here.

This can't be done in one file. `UserDataSource.getTransformer` and its `loadInitial` signature, `SearchTopicViewModel`, `SearchHistoryViewModel`, and `SearchFeedViewModel` all use the same names. `SearchFeedViewModel` should probably call `postResult(q)` instead of `setKeyword`. `getValue()` can be null before any search, so `setKeyword` may receive null, as it does now. A test should check that `bindSource` passes the current result as the keyword, and that two `followLiveData` calls return separate holders, each carrying only its own result.